The byte-array helpers named bytesToString and stringToBytes actually produce and parse hexadecimal, and the first also passes null through. Callers in the device factory and broadcast command read misleadingly. Rename them so their hex and null-handling behavior is clear from the call site.

Today ByteUtils.bytesToString returns null for a null array and otherwise delegates to bytesToHex. stringToBytes simply delegates to hexToBytes. The names suggest a character-encoding conversion, so someone reading DeviceFactory, where the seven-byte deviceId and the state bytes passed to parser.parseFromDevice are turned into strings, could assume text decoding rather than hex. I am renaming them to bytesToHexOrNull and hexStringToBytes. Keeping the old names as deprecated wrappers would also work, but the doc comments already say hex, and I would rather remove the ambiguity outright.

Behavior must not change, because this is purely a rename. Every caller has to move: both call sites in DeviceFactory, plus getHostString and setHostString in UCMD02_DeviceBroadcast. Anything else that still uses the old names needs a search across the project. A test should pin down that a null input still yields null, that bytes round-trip through hex, and that device ids come out as hex text.